The sub-item types for video and image posts are the bare numbers 110 and 111, repeated across adapters, an activity and a test. It is easy to mistype one or to swap them. I want one named definition of each type on the sub-item model so every producer, adapter and test agrees.

Several feed adapters (AdapterReleaseDynamic, AdapterFragmentDymics, AdapteDetailsDt, AdapterSearchZonghe) and ActivitySingleDetails create HomeMsgSonModel entries. They mark each one with setItemType(110) if its URL contains ".mp4" and setItemType(111) otherwise. The multi-item adapters AdapterHomeDynamicSon, AdapterSearchChild and AdapterMonthPaiSon register layouts with addItemType for those same literals and switch on them in convert. The meaning only lives in comments such as "110: video item, 111: image item". If a producer and a consumer disagree, the item gets no registered layout and no branch. I'll put ITEM_VIDEO and ITEM_IMG on HomeMsgSonModel, since that is the type these values describe. They need to be compile-time constants, because switch case labels require that. I'll keep the values 110 and 111 so behaviour doesn't change.

Every literal use has to switch over, including the test in HomeFeedsTest. It asserts the view type of the first media item in row 10 and will now compare against HomeMsgSonModel.ITEM_VIDEO. The comments that still quote the raw numbers can stay or be tidied. Other files probably use these literals too and still need a look.